The main-list bottom sheet relies on base classes and members whose names are unclear: it extends d_2, reads its arguments through this.g, reports errors via K() and MessageUtil.showError, and closes itself with r1(). It also imports MessageUtil from a utility package the project is moving away from. The sheet should be built on the standard Material bottom-sheet fragment and the shared video utilities. It must behave as it does today, so it can be read and maintained alongside the other dialogs being migrated.

Right now MainBottomSheet extends d_2 and uses this.g as its argument bundle. From that bundle it reads "pos" into position and "name_file" into fileName. If something fails, it calls MessageUtil.showError(K(), ...) from app.player.util, and each option handler calls r1() after it reports to the listener. These names say nothing about what they do. I read them as the fragment's arguments, the host activity, and a dismiss call. That fits how the handlers use them: report the key and position, then close the sheet.

The standard replacement is BottomSheetDialogFragment from Material. With it, this.g becomes getArguments(), K() becomes getActivity(), and r1() becomes dismiss(). I am switching the import to app.video.util.MessageUtil, and its toast method is showToast, so the error path calls showToast(getActivity(), "Some error occurs"). I'm keeping the message text unchanged. Wrapping the old classes would keep the unclear names around, and VideoBottomSheet and SettingsFragment are being moved to the same standard types, so all the dialogs should match.

The edge cases must stay as they are. When there are no arguments, position stays 0 and fileName stays null. Arguments still have to be read before nameText is set, and that ordering comment stays. The listener keys "for_hide", "rename_main" and "delete_main" must not change, because the host matches on them. The remaining handlers in the file need the same r1()-to-dismiss() swap. A test should check that tapping an option calls onOptionSelected with the right key and position and then dismisses the sheet, and that a missing bundle falls back to position 0.